On the standard product screen, the total ignores the chosen specifications. It is always the product's listed base price times the quantity. Picking a different option, such as a thicker board, or changing the quantity into another price tier does not move the price. The cart entry then carries that same base figure. The total should follow the server's pricing for the current specs and quantity, and it should update whenever either one changes. The same figure should be what goes into the cart or order, so customers see and pay the right amount.

Right now `getTotalPrice` multiplies `productBean.getData().getPrice()` by `number`. The make bean used for the cart or a direct order also takes that listed price as both unit price and calculated price. When the user picks specs, `ProductMapManager` is updated and a `flushLayout` event with from 3 probably arrives. The quantity dialog only sets `number` and calls `refreshPrice`. Nothing asks the server anything. The activity already implements `onCalculateNext` and `onRePriceNext`, but both bodies are empty. So the presenter's `getCalculate` and `getRePrice` calls exist, yet the screen never uses them.

The fix is to keep a `unitPrice` field and use it everywhere the listed price is used today. I seed it from `getPrice()` when the product loads, so something sensible shows before the server answers. Then I run a two-step request. First `getCalculate` goes out with the product id (`productId` when `from == 2`, otherwise `id`), the qili price id, and the first category's id. Its JSON is the current spec map with `shuliang` set to the quantity. That returns a base unit price. I pass that price times the quantity, the count and the goods rate to `getRePrice`, which returns the final unit price. On success I store that as `unitPrice` and call `refreshPrice`.

I could compute tiers or multipliers locally from the spec data. The rules live on the server, though, and the presenter already offers exactly these two calls. Duplicating the pricing logic would drift. Keeping `refreshPrice` as the single place that renders the total means only its input has to change.

I trigger the calculation in three places: after the product loads, after the quantity dialog confirms, and when the event with from 3 says the specs changed. Several edge cases need care. `getCategoryList` can be null or empty, and then I send an empty category id rather than crash. A non-200 status from either call should leave the previous `unitPrice` alone and show the server's message if there is one, not blank the price. The map is static and shared, so writing `shuliang` into it leaves the quantity there for later requests. The tests probably clear it between runs for that reason. Responses can arrive out of order if the user changes things quickly. I accept that for now, since the last response usually matches the last action.

The cart path needs the make bean to carry `unitPrice` for both unit and calculated price, and `getTotalPrice` for the total. Then the cart line matches what the screen shows. Whether rounding happens in `refreshPrice` still needs a look. The rounding rule is half-up to the yuan via `CalcUtils.multiplyInt`, and the displayed total and the cart price must agree.

A test should open product 301, wait for the initial priced total, and pick a different spec such as 五层. It should assert that the total changes to the server's figure. Then it should set the quantity to a different tier through the dialog, confirm the new total, add to the cart, and check the stored cart price equals the displayed total. Clearing the shared map after each test keeps later runs isolated.